When the backend marks a category or product video as inactive (video status false), the sync worker ignores that item entirely. A video already stored locally for that category or product is left untouched, so switching a video off on the backend never reaches devices that already have it. The flag is meant as a way to deactivate a video, so it needs to work for existing records too. Inactive videos that are not yet stored should still not be added. This applies to both category videos and product videos.

In both the category loop and the product loop, the outer guard requires the matching row to exist (category or product), the incoming video and its URL to be non-null, and isVideoStatus() to be true. Only then does it look up the stored VideoModel and either insert a new one or go into the update branch. Because the status is part of that outer guard, an inactive item never reaches the lookup. The update branch already checks isVideoStatus() before acting on a changed URL, and it probably has further handling for the inactive case below. None of that can run today, because the outer guard already filters those items out.

My fix is to drop the status from the outer guard and move it onto the insert branch, so a missing record is created only when the video is active. The update branch then has to become an explicit videoModel != null case. Otherwise, an inactive item with no stored record would fall into the update path and dereference a null model. The other option is a separate early branch just for inactive videos. That would repeat the lookup and split the update rules across two places, while the update branch already decides what to do based on the status. I apply the same shape to both loops so the category and product logic stays symmetric.

Edge cases: if there is no stored record and the video is inactive, nothing should happen. A null category or product, or a null video or URL, still skips the block, even when the item is inactive. Active items should behave exactly as before. Tests should cover four cases for both categories and products: an inactive video with an existing record reaches the update path and changes the stored state as the deactivation logic intends; an inactive video with no record inserts nothing and does not crash; an active video with no record is inserted with the right type; and an active video with a changed URL still updates as before.